The Thing model's EMF implementation classes use bare literals where they mean package-level meanings. ThingModelImpl identifies its things containment feature by the number 0 in every reflective method, in the containment list, and in the inverse-remove handling. The package implementation spells out the namespace URI and the class and feature ids as literals too. Nothing ties these numbers back to the feature they stand for, so a reordered or added feature could quietly break containment, reflection or eIsSet. I want each of these places to refer to the feature and the URI by name, and I want behaviour to stay exactly as it is.

Right now ThingModelImpl creates its EObjectContainmentEList with feature id 0, and then matches case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment on getThings already says id 0 is what ties inverse removals back to this feature. So the value means "the things reference of ThingModel", but the code never says so. The package side has the same habit. createPackageContents calls createEClass(0) and createEReference(thingModelEClass, 0), and the namespace URI is repeated as a string in the constructor, in init() and in the registry put. A comment there already notes that this URI must stay identical across those places, and that is exactly the kind of thing a name should guarantee.

I'm going to use the ThingPackage constants: THING_MODEL__THINGS in ThingModelImpl, and THING_MODEL, the other class and feature ids, and eNS_URI in ThingPackageImpl. I could leave short local comments next to the literals, but that still lets the package definition and the implementation drift apart. Sharing one constant keeps them in step. The values are compile-time constants, so they stay legal as switch case labels. This holds as long as THING_MODEL__THINGS is still 0 in ThingPackage, which I need to check, and the same goes for ModelThing ids 3 to 7 following the inherited 0 to 2. The other Impl classes in the model probably use literals in the same way and are worth a look too.

A test should load ThingPackage and confirm it is registered under its namespace URI. It should add a ModelThing to a ThingModel and check that the thing's eContainer is the model. Then it should move that thing to another model and check that the first list drops it, so eInverseRemove still dispatches correctly. Finally it should check that eIsSet on the things feature returns false after the list is cleared.